Error codes for the security modules are typed as bare string literals at every throw site: "6000" for output data sanitization, and similarly "3000", "5000", "7000" and "8000" for custom input validation, CSRF guard, session management and XSS protection. Nothing ties these repeated values together. A typo or a partial edit could quietly give one failure a different code from its siblings. Callers that map codes to handling would then misbehave. I want each module's error code defined once and shared by every place that raises it. The codes callers actually receive must not change.

In OutputDataSanitizationImpl, every OutputDataSanitizationException is built with the literal "6000" as its code. There are several such sites:
- Two methods each throw "iSecurity-config ModuleMap is not available" from both the inner and outer else branches.
- The response header value check throws when its flag stays false.
- The response header name check throws on a bad name.
- The cookie check throws "Response Cookie contains vulnerable charaters". I leave that message text alone here.

That is seven copies of the same string in one class. The other modules repeat their own codes the same way, so this is a project-wide pattern, not a local slip.

The cleanest fix is to reference a named code from the shared util package, iSecurityConstants, the same way as its siblings. Here that is OUTPUT_DATASANITIZATION_EXCEPTION. The other modules use SESSION_MANAGEMENT_EXCEPTION, XSS_INJECTION_PROTECTION_EXCEPTION, CSRFGUARD_EXCEPTION and CUSTOM_INPUT_VALIDATOR_EXCEPTION.

The code hints at another option: a private static final field in each Impl class. That would still scatter the definitions. It would also leave BlackListValidator, which raises the XSS code outside its Impl, with its own copy. A single constants holder in the util package, next to SecurityUtil, keeps every module's code in one place.

The main thing to get right is value equality. OUTPUT_DATASANITIZATION_EXCEPTION has to resolve to exactly "6000" so nothing downstream notices. I need to confirm this in the constants definition, along with the matching values for the other four codes. I also want the constants to stay compile-time String constants, so the exception constructors keep the same signature.

Messages, control flow and the audit logging after validation stay as they are. Only the code argument changes. The other Impl classes and BlackListValidator get the same treatment. I should also search for any remaining literal codes in modules I haven't touched yet.

A test should trigger each throw path in this class: a missing module map, a rejected header value, a rejected header name and a rejected cookie. It should assert that the exception's code equals the constant. It should also assert that the code is still literally "6000", so an accidental renumbering of the constant fails loudly.